The reply envelope class for create/join room calls carries its own nested class for the room's server address and room id. That duplicates an equivalent room-info class that already exists on the shared default response bean. Two parallel types for the same payload confuse callers and have to be kept in sync. The envelope should reuse the shared room-info type, and its string form should keep showing the address and id.

Right now DateBean.ValueBean holds a map field typed as DateBean's own nested MapBean, which has only address and id plus getters, setters and a toString. DefaultBean in the networkutil responsebean base package already has a MapBean. I'll point ValueBean's field, getter and setter at DefaultBean.MapBean and delete the nested class. Gson binds by field name, so the JSON keys address and id probably map the same way, as long as DefaultBean.MapBean exposes those fields. That needs a check, along with any extra fields it has that could change parsing.

I can't rely on DefaultBean.MapBean's toString giving the same compact form the local class gave. So ValueBean.toString will print the address and id through the getters, joined by a slash, and print null when map is absent. The other change is outside this file. Anything that names DateBean.MapBean, whether an import, a local variable or a cast, will stop compiling and has to switch to DefaultBean.MapBean, so I'll search for those references. A test should parse a sample envelope and check that getValue().getMap() returns the right address and id. It should also check toString when map is missing.